The shared post card in the timeline has display problems. When its views are recycled, a card can show the title, the subtitle or the image group left over from a post shown there earlier, even though the current post has none of these. The image group is also almost flush with the card edges, because its side and bottom margins come out much smaller than the intended 16dp on high-density screens. Each shared post should show only its own content and have consistent spacing.

This is a RecyclerView holder, and bind only ever sets some views. `titleText` gets its text only inside `timelineData?.message?.let`. I need to check where `subtitleText` is made visible, but it is probably under a similar condition. `imageGroup` is set up only inside `timelineItem.attachments?.let` when there are image attachments. If a reused holder gets a post without a message or without images, the earlier post's text and images stay on screen. The fix is to reset these views at the start of their blocks: clear `titleText.text`, set `subtitleText` to GONE, and set `imageGroup` to GONE before the attachment logic runs. The conditional branches then turn on only what the current post needs. I reset views rather than add else branches because the nested lets have several exit paths.

The margin code divides 16 by `displayMetrics.density`, so on a 2x screen it gives 8px instead of 32. The fix is to multiply, which converts 16dp to pixels, and to correct the comment to match. A test should bind a post that has images and a message, then bind one with neither on the same holder, and check that the title is empty and both the subtitle and the image group are hidden. It should also check that the margins equal 16 × density.